Every cloud request in the API client has its host written in as a literal string. This covers the cloud API and its test stage, the OTA check service and its test host, and the help desk. Tests therefore cannot point the app at a server on the local machine. I want all of these hosts to be settings that can be changed at runtime, with defaults equal to today's addresses.

Java code that reaches the client through an instance or companion accessor also needs to keep compiling. So do callers of the firmware-check-with-old-version and log-upload entry points.

Today each request method in ApiRequest builds its URL from hardcoded strings. The firmware check chooses between two literal OTA hosts based on FeatureFlags.useTestServer. getReleaseNote, joinBeta, removeBetaByDevice and checkBetaList each repeat the same if/else: the test API host plus "/dev", or the production API host plus "/prod". configparams and uploadLog always use the production API host with "/prod". The five Freshdesk ticket methods carry the help desk host inline. Nothing in that set can be redirected without editing the source, so a test cannot send the traffic to a local fake server.

I want the hosts to live in one settings object, CloudUrls. It holds mutable fields for apiHost, apiTestHost, otaHost, otaTestHost and helpdeskHost, and each default matches the literal it replaces, so a normal build behaves exactly as before. The fields are @Volatile because a test harness will likely set them from a different thread than the one making the request. They are @JvmField so Java tests can assign them directly. ApiRequest then reads these fields at each call. It must not capture them once at load time, or a change made after startup would never take effect.

CloudUrls also offers baseUrl(), which folds the stage choice into a single call. It is tempting to replace every if/else with it, but I won't do that everywhere. configparams and uploadLog currently ignore useTestServer and always go to production. Routing them through baseUrl() would quietly change which stage they hit when the flag is on, and that behaviour change does not belong in this refactor. For the four beta/release-note methods I only swap the literals for the fields and keep their structure. That keeps the change mechanical and easy to review. Collapsing them onto the helper can happen separately.

Slashes need care. otaHost and otaTestHost end with "/" and are joined directly with "checkFwVersion". The help desk host has no trailing slash and is followed by "/apiv1/...". The API hosts have no trailing slash and get "/dev" or "/prod" appended. A test that overrides a host has to follow the same convention, or the paths will come out with a double slash or none. The field comments should make that clear.

Some callers need attention as well. Java code elsewhere seems to reach the object as ApiRequest.instance and ApiRequest.Companion. I expose both as @JvmField properties pointing at the object itself, so those call sites compile without edits. Some callers use checkFwVersionWithOldVersion and requestUploadLog. These become thin delegates to the existing checkFwVersion(deviceItem, oldVersion) and uploadLog. I am also renaming configparams to configParams, which means every call site of the old name has to be updated. I still need to search the project for those.

A test should start a local server and set the CloudUrls fields to its address. It should then check the exact paths each method requests: checkFwVersion under the OTA host, the "/dev" or "/prod" stage for the beta and release-note calls depending on useTestServer, and the "/apiv1/freshdesk/app/tickets" paths, including ticket id and email encoding. Separately, a test should confirm that untouched defaults still equal the previous addresses.